The looping progress clip in LoopingClipDrawable is drawn in the wrong place, or cut off, whenever the drawable's bounds do not start at the top edge (bounds.top is not zero). The clipped fill and its rounded end should follow the actual bounds wherever the drawable is placed.

When the bounds change, the code builds a clip rectangle and a clip path. The rectangle and the rect part of the path use bounds.height() as their bottom edge, and the circle that rounds the leading end is centred at a y of corner, which is half the height. All of this is relative to zero instead of to bounds.top. With a non-zero top offset, the bottom edge lands too high, the clipped area shrinks or collapses, and the round cap floats above the bar. It only looks right when bounds.top is 0.

The fix is to use bounds.bottom as the bottom edge and to centre the circle at bounds.top + corner, matching how the left side already uses bounds.left. The width and corner radius are already relative sizes, so they stay as they are. A test should set bounds with a non-zero top, for example (0, 20, 200, 40), at some level. It should then check that clipBounds spans top to bottom and that the cap's centre sits in the middle of that range.